When a download of the config file fails partway, the previous copy is already gone, so the app loses a file that worked and may keep a half-written one. A failed download should leave the previous file exactly as it was. Only a complete download should replace it.

Right now `downloadFile` deletes `fileJson` if it exists, creates it again and streams the bytes straight into it. Any exception after the delete drops into the catch and returns false. By then the old copy is gone and whatever had been written stays behind as a partial file. The comments even record this. The cause is that the target is destroyed before the new data has fully arrived. I could buffer the whole response in memory and write it at the end, but a write failure would still corrupt the target.

Instead I'll stream into a sibling file, `fileName + ".part"` in the same `dir`, and only after flush and close rename it onto `fileJson`. The method then returns the result of `renameTo`, so a failed swap also reports false. Keeping the part file in the same directory keeps the rename local. A stale part file from an earlier failure is simply truncated by the new `FileOutputStream`. On failure the part file is left behind, which doesn't touch the real file.

I'm not sure `renameTo` always replaces an existing target on every platform, so that still needs a look. Tests should pin down that a failed download keeps the old contents and returns false, and that a successful one replaces the contents and returns true.